The game detail request in GameDetailFragment does not go through the standard RxJava 3 API. It uses in-house wrappers for the single, the schedulers and the disposable container. It also calls subscribeActual directly with a hand-built CallbackObserver, inside a try/catch that rethrows NullPointerException and wraps any other failure. This is fragile, and it differs from how RxJava is meant to be used. The request should be built and subscribed through the regular RxJava 3 types, so that its behaviour matches the other fragments being moved the same way.

Today the fragment builds the request from apiService.getGameDetails(map) with SchedulerHolder.io and holds it as an ApiSingle. It gets the main-thread scheduler from an in-house AndroidSchedulers. It then calls subscribeActual itself, passing a CallbackObserver that wraps the GameResponseObserver (tag 1) together with that scheduler. The try/catch exists only because that entry point is called by hand: it rethrows a NullPointerException as is and wraps anything else with "subscribeActual failed". The same block appears in the list fragment and in the dialogs, which suggests a shared migration rather than a local fix.

I'm switching the imports to io.reactivex.rxjava3: Single, Scheduler, AndroidSchedulers, Schedulers and CompositeDisposable. The io scheduler becomes Schedulers.io(). The subscription becomes single.observeOn(scheduler).subscribe(observer). That drops the manual try/catch, because subscribe already does the null checks and error routing that the catch block copied. I prefer this to keeping CallbackObserver and only swapping the types, since calling subscribeActual directly skips RxJava's plugin hooks.

The observer is still added to repository.disposables afterwards, so disposal when the fragment goes away stays the same. This only compiles if GameRepository.disposables is now an RxJava CompositeDisposable, if GameResponseObserver is both a SingleObserver and a Disposable, and if getGameDetails returns an RxJava Single. Those signatures in the repository and API service still need a look. ExceptionUtils.mapOf is still used, so that import stays. A test should check three things: a successful response reaches the repository with tag 1 on the main thread; an error is delivered to the observer rather than thrown; and disposing the repository's container cancels the in-flight request.